The benefits screen's view binding looks up its view IDs through a class called `R$id` in the account module's package and imports it directly. Java sources normally reach IDs through the nested `R.id` class, and this form does not match the other module code that refers to the account resources. The binding should resolve the same eight views through the normal resource class, so it builds cleanly with the module's generated resources. The views it looks up and its behaviour when one is missing must stay exactly as they are.

Right now `FragmentBenefitsBinding` imports `com.zalsafen.lantevex.account.R$id` and reads every ID from it: the bullet list, content layout, image, two list item texts, title, email login button, and the social login component. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first missing view stops the scan and only a complete set reaches the constructor. The dollar-sign name is the binary name of the nested `R.id` class. It is unclear why the source refers to it that way, and it is not how Java code normally refers to resource IDs, so it is fragile.

The fix is to import `com.zalsafen.lantevex.account.R` and write `R.id.<name>` at each lookup. I could instead import `R.id` as a nested class, but `R.id.x` matches the usual convention and what other code probably uses. I will not touch the labelled-break structure or the order of the lookups. Since `id` carries the value of the failing lookup after the block, that order decides which ID gets reported for a missing view, and it must stay the same. The IDs are the same eight names, so nothing changes except how they are reached.

Other files probably refer to `R$id` the same way, and those need the same treatment. I still need to check that the account module's `R` really declares all eight IDs under `id`. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of these views still fails and reports that view's ID.